The grammar verbs menu wires the OK button of its upgrade dialog to its own listener class. Other menu screens each do the same with their own near-identical copies. That duplication is hard to maintain and lets behaviour drift between screens. Every such dialog should share one OK-button behaviour.

In XMenuGrammarVerbs, the dialog's mOK button gets a VerbsDialogOkListener built with the activity, and mClose gets VerbsMenuDismissClick. The phrasal-verbs menu, the phrase quiz menu, XMenuGrammar and XMenuGrammarX each have their own OK listener too: PVerbsDialogOkListener, PhraseDialogOkListener, BuyOkClickListener2 and ProOkClickListener. They probably all do the same thing, so I am pointing all of them at a single BuyOkClickListener and changing the import to match. I am keeping the per-screen dismiss listeners, since closing a dialog can differ between screens. I still need to read VerbsDialogOkListener to confirm it does nothing specific to verbs before I retire it.

The shared listener has to take a plain Activity, because each screen passes itself, and XMenuGrammarX passes objActivity. It cannot depend on fields of one screen. If the old listener dismissed the dialog through a screen-specific getter, that step must either move into the dismiss path or stay reachable some other way. Once nothing references the old listener classes, I can delete them. A test should check that tapping OK in the verbs dialog does the same as on the other screens, and that Close still only dismisses the dialog.